The class that represents the player's virtual pet is called Player2. The name is misleading: there is no second player, and anyone reading RoomScene, the bath tools, the food and gym markers or the test harness has to remember that "Player2" means the pet. Comments already call it "the pet". Rename the class to Pet everywhere it is referred to, including the string class name the test harness looks up. The game must keep behaving exactly as it does now. This is a clarity fix so the code reads the way the game is described.

Today every place that touches the pet goes through the singleton Player2.instance. RoomScene places it with placePet, sets it idle, puts it to sleep and wakes it. It aims thrown plates at its position, checks REFUSE to draw the wrong cross, and hit-tests its head and body for the horn action. The gym logic leans on the class more: the tap actions for the three gym games are the Player2.RUN, PULLUP and CYCLE row constants themselves. The class comment says so ("chosen by their Player2 rows (13 to 15)"), and gymGame stores one of those rows, or 0 while choosing.

The need is naming only. "Player2" suggests a second human player, but the object is the pet. RoomScene's own helper is called placePet, and the test harness's accessors are called petRow and pet. The gap between name and meaning is the only problem; behaviour is fine.

I'll rename the class to Pet rather than adding a Pet alias or subclass that wraps Player2. An alias would leave two names for one singleton. It would also break the instanceof check in AnimationPlayer.setSequence, which reloads frames from GameImages.getPlayerStateFrames only for owners that are instances of that type, unless both names were handled. A clean rename keeps one type, one instance field and one set of row constants. I'm leaving getPlayerStateFrames and the "player" wording in some comments, such as Scrubber's and FoodItem's, as they are, to keep this change narrow.

The switch in act uses Pet.RUN, Pet.PULLUP and Pet.CYCLE as case labels, so they must stay compile-time constants after the rename. They also must not collide with RoomScene's own action values, 21 to 33. The comment puts them at 13 to 15, so that holds if the values are untouched. The string-based lookup in the harness is the easy one to miss. ProgramB reads the pet through phone.get("game.Player2", "instance") in both petRow and pet. Those strings are not checked by the compiler, so they must become "game.Pet". Otherwise the harness fails at run time while everything still compiles.

The files to update are RoomScene, Scrubber, Sponge, CyclingMarker, PullUpMarker, FoodItem, Plate, AnimationPlayer's instanceof and comment, and ProgramB's strings. There is also the class file itself and any other referrers, which I still need to find by searching the project for "Player2", including inside strings and comments. RoomScene's comments on the tap actions and on gymGame should say "Pet rows" so they stay accurate. Resource paths such as "images/gym/..." and high-score keys such as "treadmillHighScore" do not contain the class name, so stored data is unaffected.

A test should pin down that nothing observable changes. Through the harness, reading game.Pet's instance and its animation.currentSequence should work. Tapping each gym button should still start the matching game, with gymGame equal to that row. Feeding, bathing and the sleep and wake flow should drive the same animation rows as before. AnimationPlayer should still reload frames when the owner is the pet.